The multipart upload code for posting a video, and for the profile upload and the app's networking setup, calls the networking library through unclear short names such as c.b.a_2.b, .o, .r, .N, .p, g_2 and q. Nobody can tell which call adds a file, which adds a text field, or which callback is the error path. That makes the video upload risky to maintain or debug. The wanted outcome is the same upload, with the same fields, tag, priority, progress reporting and success and error handling, written against the library's documented, readable API.

Today the video upload builds a request from RetrofitInstance.baseUrl plus "uploadData.php". It attaches "video" from path and "thumb" from saveVideoThumbnail(videoPath) through .o. It adds "lang" and "prem" as "0", the user id and the caption as "tags" through .r. It tags the request "uploadTest" with .v, sets HIGH priority with .u and builds it with .t. A q listener's a(long, long) drives progressDialog. A g_2 listener handles the outcome: a(c.b.e.a_2) is the error path, which toasts anError.a() and dismisses the dialog, and b(JSONObject) is the response path. The behaviour is fine. The trouble is that none of these names say what they do. I have to work out their meaning from the argument types and from how MainActivity and the application class use the same calls.

These names match Fast Android Networking's upload builder one to one. The application class calls a_2.a(context), which lines up with AndroidNetworking.initialize. The rest maps the same way: .o is addMultipartFile, .r is addMultipartParameter, .v is setTag, .u is setPriority, .t is build, .N is setUploadProgressListener and .p is getAsJSONObject. In the listeners, a and b become onError and onResponse, and error.a() becomes getErrorDetail. I considered keeping the short names and adding comments instead. I'm rejecting that because the comments would drift out of date, and the readable API is already available through the com.androidnetworking imports. A pure rename keeps every field name, value and order, the tag and the priority, so the server sees the same request.

The work covers this activity, MainActivity.uploadProfile with its builder held in a variable and its request named uploadProfileRequest, and the initialize call in MojlyApplication.onCreate. All of them must switch together, because mixing the two naming styles would leave the c.b imports half used. The c.b.g imports come out of this file. Other files that still reference c.b packages probably need a look too. The existing comments say what happens on failure: the user stays on this screen and the original file is kept. Those paths stay as they are. The change only swaps the type in the error callback's signature and the accessor for the detail text.

A test should pin down the request that goes out: the multipart contains "video", "thumb", "lang"="0", "prem"="0", "id" and "tags". Progress updates should only be applied when totalBytes > 0. On error, the toast should read "Error Occured : " followed by the error detail, and the dialog should be dismissed. A response should still be parsed for its "success" key.